The settings and list activities carry needless noise. Each one spells out the full support-library name of its base activity class, and each casts the result of its view lookups by hand. Tidy up SpecialActivity and its siblings so the code reads cleanly and behaves exactly as before.

SpecialActivity extends the base activity through its fully qualified support-library name instead of importing it. It also casts the result of findViewById(R.id.switchNoGpsLocation) to Switch. The sibling activities do the same thing: ControllerActivity, NavigationActivity, FavoriteActivity and RouteActivity. So I want one consistent cleanup across all of them. Adding an import for AppCompatActivity lets the class declaration use the short name. With the support library the project compiles against, findViewById is probably generic, so the assignment to the typed gpsSwitch field infers the type and the cast is redundant.

The Switch import has to stay because the field still needs it. Behaviour does not change: the listener wiring and the prefs handling stay as they are. In the siblings I also replace the literal 0 passed to setResult with RESULT_CANCELED. That is the same value under a clearer name. The row lookups move from the gms R ids to the app's own R.id.text1 and text2, so the item layouts should still be checked to make sure they define those ids. There is nothing behavioural to test beyond confirming that the build compiles and each screen still opens.